When the gallery host activity is stopped and then started again, the banner ad on the showcase screen does not return to its frame inside the banner container. Users who background and reopen the app lose the banner. It should come back in the same frame on restart.

BannerAdController.hideBanner calls banner.hide() and then container.removeAllViews(). That second call strips the frame the banner was placed into out of the banner container. When the activity starts again, nothing probably re-adds that frame, so the banner has nowhere to reappear. The fix is to stop clearing the container in hideBanner and let banner.hide() handle taking the ad view down. The frame then stays in place and can take the ad again on start. I still need to check that hide() really detaches the ad view. If it only hides it, the frame would not end up empty.

To test this, the host test base has to drive lifecycle steps beyond setup(). So I keep the ActivityController from buildActivity in a protected field and take the activity from controller.get(). In ShowcaseTest, after the banner is shown, I call pause().stop() and wait until the inner frame has zero children. Then I call start().resume() and wait until the ad view inside that same frame is shown again.